Across the app, toast calls pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and some files need comments saying so. The wanted outcome is that every toast call states its short duration by the named Android constant, with behaviour left exactly as it is.

In SendCardListener, onClick shows two toasts. One warns that the personal card name is unset, and the other confirms that the card request went out before the activity finishes. Both pass the literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. Other handlers even carry a comment explaining that 0 is LENGTH_SHORT. Replacing the literal with the named constant says the same thing in the code itself. I keep LENGTH_SHORT rather than changing any duration to LENGTH_LONG, because the goal is clarity, not a UX change.

The same swap has to happen everywhere the pattern appears, including the backup, resend, board, province/city, admin-member, edit-result, personal-card-save and contact-add handlers. This is a pure constant substitution, so control flow stays the same and no test is needed beyond confirming it compiles. A quick search for makeText calls ending in ", 0)" should turn up any I have missed.